ServiceContentFragment uses single-letter, unreadable names from the recycler-view library. The divider is built with a_2.b_2 and calls e, c and a, and the list is finished with p(pageSize). Other fragments are moving to the library's readable API. This fragment should do the same so it builds against that API and so a reader can see what the divider setup and refresh completion actually do.

Right now addDivider builds its decoration through com.github.jdsjlzx.b.a_2.b_2. It passes mContext, then calls e with R.dimen.dp_4, c with R.color.color_bf7, and finally a. Both showServiceList and handleServiceListResult call recyclerView.p(pageSize) after setting the empty view to type 4. Those names are unclear, and the same pattern appears in the other fragments that are moving to DividerDecoration.Builder and refreshComplete. Going by the sibling fragments, which pair e with setHeight, c with setColorResource, i with setPadding and a with build, I can translate this fragment one-to-one. It has no padding call, so none gets added.

The p(pageSize) call becomes refreshComplete(pageSize). The one-argument form is the right overload here. The two-argument form is q(pageSize, total), which the politics fragment uses, so it doesn't apply. The import changes from a_2 to ItemDecoration.DividerDecoration. Nothing else in the fragment should move. The setNoMore(true) calls, the addList calls and the empty-view types stay exactly as they are, so behaviour is unchanged. That means no new test is needed. A quick manual check should confirm the divider still has the dp_4 height and color_bf7 colour, and that pull-to-refresh still stops spinning after the service list loads. The remaining files that still use the short names probably need the same treatment before the library can drop them.